Several custom views read their XML attributes by hardcoded TypedArray indices, such as 0, 1 and 2, rather than by the generated styleable constants. The VerticalDashedLine reads pattern, width and height this way. This is fragile: reordering or adding attributes in a styleable silently makes a view read the wrong value. Views should look up each attribute by name.

In VerticalDashedLine's init, the pattern resource is read at index 1, the width at 2 and the height at 0. A comment records that mapping. The indices follow the order in which aapt lays out the styleable, which is probably alphabetical: dash_height, dash_pattern, dash_width. Nothing ties the numbers to the attribute names. If someone adds a dash_color attribute or renames one, the indices shift without any error. The view would then read a dimension as a resource id, or the reverse, and most likely draw nothing, because dashedDrawable stays null when the drawable can't be made.

The R.styleable.VerticalDashedLine_dash_* constants are generated for exactly this purpose, so I'll use them. Once the names speak for themselves, the index comment becomes useless, and I'll keep only the note that each value defaults to 0 when absent. The same pattern needs fixing in the other custom views, such as MapControlButton, AddressInputView and the Transport2Maps button, plus any others I find. A test should inflate each view with its attributes set and check that every value reaches the intended field.